The kids history-and-more row no longer fits the rest of the app. It still uses old names for the view-model base class's caching hook, the action-id lookup, the history record's fields and the poster's extra-tag slot, and it hides its report info as private. Please bring it in line with the current data model so it builds again. The home screen's kids row should then show the child's watch history, newest first, followed by the entry that opens the whole history, with the same poster texts, tags and report data as before.

The row model builds one poster per history record and then a trailing entry that opens the full history. It fills the poster from the record's title, image, cover id, cover type, episode-update text, publish date, corner value and two kinds of tags. It also writes report data with `jump_to`, `item_idx`, `btn_name` and `is_played`. All of that is right. The trouble is that every access uses names that no longer match the types around it. `VideoInfo` probably now exposes `coverId`, `coverType`, `updateInfo`, `imageUrl`, `squareTags` and `ottTagImages` in place of `cid`, `cType`, `episodeUpdated`, `imgUrl`, `tagInfo` and `extraTagInfo`. `ActionId` probably offers `fromValue` rather than `convert`. The base class's caching hook is probably `shouldCache`, so the `@Override` on `isCacheEnabled` no longer resolves.

I want a rename in place, not an adapter layer or a copy of the old fields on the record. The logic itself is fine. The extraText rule stays the same: it applies only with a non-empty cover id and cover type 2, 3, 10 or 106. It prefers the update text unless that text is empty or "0", falls back to the publish date, and runs both through `formatDate` for type 10. The corner text rule also stays the same: cover type 1 or 9 with a corner value that is non-empty and not "0". Keeping the conditions untouched and swapping only the names keeps the behaviour easy to check.

The tags need more than a rename. The poster's second tag list is probably `ottTags` now, holding `OttTag` objects, and the record carries `OttTagImage` entries. So `ChannelItemUtils` needs a converter that copies position, picture url, width and height. It also needs one that turns the record's `SquareTag` list into the picture urls. Both converters should tolerate a null list and null elements and return an empty list rather than null, because records without tags are common. Square tags with an empty url should be dropped.

`getReportInfo` is private today. I am making it public, probably because the base class or a caller declares it with public access and a private method with that signature no longer compiles. The body stays as it is, returning `reportInfo` or null. The callers already guard against both the info and its `reportData` being null before they copy from them.

The report indexes need care. History posters get their position as `item_idx`. The trailing entry gets the record count, so with two records it is "2", right after indexes 0 and 1. Its `is_played` is "1" in the history row. The prepend path used when there is no history writes "0" for the same entry. The debug log line should use the new field names too, so it still prints the update text and cover type.

A Robolectric test should pin the visible result. It adds two history records through `HistoryManager`, builds the view model on a frame layout and sets an empty `LineInfo`. It then checks that the history list is visible and the more list is gone, and that the adapter holds three items. The first item should be the newest record, with its `video_name` argument and `item_idx` "0". The last item should have action id 10, `item_idx` "2" and `is_played` "1". Other tests around the channel page are adjusting to the new poster cards as well, so I will check they still agree with the poster fields I fill here.